Across the game's screens, menu clicks, confirmations and back presses play a sound through a bare numeric index, `sound.start(0)`. Nobody reading these calls can tell which effect is meant. The calls should name the focus/click sound clearly, while each screen keeps playing exactly the sound it plays now.

In ZhenFa's key handler, both the back key and the center/enter key call `MainCanvas.mc.sound.start(0)`. The same literal 0 appears in many other screens: touch handlers, tutorial steps and shop buttons. The index is tied to however the `Sound` class in `j2ab.android.music` numbers its effects. If that numbering ever changes, every caller breaks silently, and a reader cannot tell what 0 means. I'll use the named constant `Sound.SOUND_FOCUS`, which must be added to `Sound` if it isn't already there, and import that class in each screen that calls it. I'm choosing this over a per-screen helper or a wrapper method on MainCanvas because it keeps the existing call shape and touches nothing else.

The key point is that `SOUND_FOCUS` must still equal 0. If it doesn't, every screen plays a different effect. I still need to check that value in `Sound` and confirm that no caller elsewhere passes 0 meaning something else. A simple test should assert that the constant resolves to the same index the calls used before.